In the workflow page activity, two identifiers have names that say nothing about what they do. One is the flag that marks when the loading screen is up so the next onResume is skipped: ohDearGodThisIsHackish. The other is the helper that turns a button drawable id into a text color: getColor_2. Anyone reading the page's resume logic or text-coloring code has to work out their meaning from the comments. Please give both names that say what they are. Behavior must not change. Other activities have a few similarly misleading local names that should be cleaned up at the same time.

Right now the workflow page keeps a boolean field that is set to true just before startActivityForResult(intent, 8392356) launches the loading activity. onResume checks it first. If it is set, onResume clears it and does nothing else. Otherwise it goes on with the normal work. The comments already explain all of this: the flag exists so that the onResume the page gets when the loading screen closes does not start the same load again. The name ohDearGodThisIsHackish is a complaint, not a description. A reader has to find the comment to learn what the flag means.

The color helper is in a similar state. getColor_2 takes a drawable id and returns a text color, and its Javadoc says ids it does not list fall back to black. The "_2" suffix gives no hint of its role. The name also invites the question of whether there is a first getColor somewhere, which is easy to mix up with the framework's own getColor methods. The helper is used in three places. The heading and paragraph builders call it only after first checking for R.drawable.default_button and returning Color.BLACK. The clear-style button path calls it directly on eiButton.mColor.

I'm choosing a rename over a restructure. The code does suggest other options, such as replacing the skip-flag with a check on the result from the loading activity, or folding the default_button check into the helper itself. Both would change behavior or control flow, and I want a purely cosmetic change. The field becomes mLoadingActivityShown, which follows the m-prefix convention the class already uses for fields like mButtonSize. It describes the state exactly: set while the loading activity is shown. The helper becomes getTextColor, because what it returns is always used as a text color. I'll also update the Javadoc header and the inline comment near the heading builder, which names the helper. Otherwise the comment would point at a method that no longer exists.

Every reference has to move together. For the field that means the assignment before the startActivityForResult call, plus the test and the reset in onResume. For the helper it means the declaration, its Javadoc, and all three call sites. A grep for the old names afterward should find nothing. The field is package-private rather than private, so I should also search the rest of the package in case another class touches it. That probably isn't the case, but it needs a look. While I'm at it I'll tidy a few misleading local names in other activities. There is an m-prefixed local SchemeRegistry in the credentials activity and an m-prefixed local TelephonyManager in the tab activity. The login page has intents called eulaIntent that actually open the welcome page and the create-PIN screen. The tab activity's title-size code has a margin variable, button_width_bank_account_margin, whose name suggests a bank-account meaning that isn't there. All of these are local, so the renames stay within each method.

No new behavior means no new test logic. What a check should pin down is that nothing moved. The page should still skip exactly one onResume after launching the loading activity and resume normally on the next one. Default-button headings and paragraphs should still render black, and other ids should map to the same colors as before. The build passing with no leftover references to the old names is the main guard.